Assessments need a guided chat. The app should send each answer and get back the conversation with its next question, or its result once the questions end. The app has no way to talk to the server's chat today, so assessment questionnaires can't run inside the app.

The Retrofit interface already holds many v5 endpoints. Most of them pass authToken and profileId as headers, like the multipart upload just above the velvazo-reports call. Nothing in it reaches the assessment chat. I'm adding one POST to v5/chat that takes a ChatRequest body and returns a ChatResponse, with the same two headers. I'm using one call instead of separate "load" and "answer" calls. Reading where a chat stands is the same request with no answer, so the pre-questionnaire and the chat screen can share one step helper. The pre-questionnaire sends (null, assessmentId, null). The chat screen sends the answer id plus any free text.

The ChatRequest and ChatResponse models need their imports here, under the chat model package. The view models and ChatItem.from rely on the response's history, answers, questionId, result and report url. Tests should pin that a null answer id goes through as a plain read. They should also check that the headers carry the current token and profile.